Offline department entries are stored and synced under the column names id, department_name, materials and new_materials, but this model's fields are named classId, userId, name and title. Stored department data is not read back correctly. The dashboard also needs department-style accessors for the id and name.

Today OfflineUserInfo declares classId, userId, name and title with no column mapping, so Realm probably uses those Java names as column names. They don't match the department columns that the offline data carries. The parent model, OfflineClassGroup, is being mapped to hold these objects under "department_list". I'll annotate each field with @RealmField so the stored names become id, department_name, materials and new_materials, while the Java fields keep their names. Renaming the fields would spread into the e0 proxy accessors and existing callers such as getName, which reads through b4().

For the dashboard I'll add department-named getters, getDepartmentId and getDepartmentName, next to the old ones. They delegate to a() and d(), which I expect back the id and department-name columns. I need to confirm that mapping rather than assume it. Changing column names changes the schema, so the migration or schema version still needs a look. A test should load a stored entry and check that the new getters return the id and department_name values, and that getName still returns the materials value.